The nature wallpaper list adapter picks item background colours by parsing strings passed through `CipherFacade.decrypt` with empty input. That can fail at runtime or give colours nobody can read from the source. Backgrounds should use fixed, readable colour values so the list renders reliably.

Today `pickBackgroundColor` in `NatureWallPaperListC3Adapter` takes `index % 4` and, for each branch and the `else`, calls `Color.parseColor` on the result of `CipherFacade.decrypt("")`. Every input is an empty string, so the colour depends on what that helper returns for empty input. If it returns something `parseColor` rejects, item binding probably throws. In any case the palette cannot be read from this code. I'll replace each branch with an Android `Color` constant: `DKGRAY` for remainders 0–2 and `BLACK` for 3 and `else`. That drops the dependency on `CipherFacade` here.

I'm keeping the `when` on `index % 4`, not collapsing it, so the rotation stays in one place and can be retuned later. The `else` arm can't be reached for a non-negative index, but negative remainders would land there, so it keeps a value. The same rewrite goes into the C2 adapter and `AuthorAdapter`, which have the same helper. The `CipherFacade` import may become unused and needs a check. A test should pin down that indices 0 to 3 map to DKGRAY, DKGRAY, DKGRAY and BLACK, and that calling the helper never throws.